The champion list adapter binds each row's Champion by passing the hard-coded number 2 as the data-binding variable id. If the generated ids change, for example when a layout variable is added, the row binds the wrong variable or nothing. The wanted outcome is that the binding follows the generated variable ids wherever they land.

Right now ChampionListAdapter builds a final Champion from the cursor and calls setVariable(2, champion) on the holder's binding. That works only while the champion variable happens to be id 2. The ids come from the generated BR class, so a new variable elsewhere can shift them. The bindings' setVariable switches, and the calls to notifyPropertyChanged, hard-code the same numbers. The adapter and the bindings could drift out of step, and the setVariable call would then quietly return false. Swapping 2 for another literal would only move the problem. Referring to BR.champion ties the call to whatever id is generated.

The catalyst and crystal adapters and their bindings hard-code 1 and 3 in the same way, so they need the same treatment at the same time. The file needs an import of com.app.digimon.marvel.BR. A test should check that binding a row sets the champion on ChampionListItemBinding, meaning setVariable returns true and getChampion returns the same object.